On Android 13 and later, the picker treats READ_MEDIA_IMAGES alone as enough access, even when it is not in image-only mode and should also list videos. Videos then fail to show up, or the picker behaves as if it has full access when it doesn't. Outside image-only mode, the picker should also require and request video read access.

In ImagePickActivity the newer-API branch of the permission check sets imagesGranted only from READ_MEDIA_IMAGES. If that is granted, granted becomes true, and otherwise it falls through to the API 34 handling. When the picker is not in imageOnly mode, it also browses videos. Those need READ_MEDIA_VIDEO on these API levels, so the check can report success while video queries come back empty. The request path has the same gap: the permissions array it builds never includes READ_MEDIA_VIDEO.

I'll fold the video check into the same boolean, short-circuited by this.imageOnly, so image-only callers keep today's behaviour. On the request side I'll append READ_MEDIA_VIDEO to whichever array the branch already picked, rather than duplicating both array literals, and keep request code 1111. The API 34 partial-access branch probably needs a look to confirm it still makes sense when video is missing but images are granted. A test should check that non-image-only mode requests the video permission and does not count as granted without it, and that image-only mode is unchanged.